The feed screen stays empty when the user grants storage but declines location or camera. The status row, the chips and the trending feed only need storage, so they should still load in that case. Only a storage denial should leave the feed empty.

In checkPermissions, FeedFragment asks for storage, coarse and fine location, and camera in one Permissions.check call. onGranted loads the status row, the chips and the trending feed. onDenied only stops the refresh spinner and passes to super. The handler treats any single refusal as a refusal of all four, so declining location or camera blanks a feed that never needed them. I could split the request into separate checks, but the single combined prompt is how the app asks today, so I'll keep it. Instead, onDenied checks the list of denied permissions: if WRITE_EXTERNAL_STORAGE is not among them, it calls onGranted after stopping the spinner. I also update the method comment to say so.

The test should grant only storage and decline the rest through the real permission screen. Then it checks that the statuses list shows the expected count. The decline steps already written inline in the status saver test move into a shared Host helper, so both tests can use them.